The base activity no longer compiles against the current Android/AndroidX SDK and the updated thread-lock helper. The startActivityForResult override and the way the lock is given the application are out of step with those declarations. The activity should build again without changing runtime behaviour.

The startActivityForResult override in PCBaseActivity declares its intent as nullable Intent?. The framework signature it overrides now takes a non-null Intent, so the override no longer matches and the build fails. In onCreate, the code assigns threadLock.application = application as BaseApplication as if application were a property. The threadLock type apparently now exposes this through a setter method only, probably because it changed in another file, so property syntax no longer resolves.

The fix is to make the parameter non-null to match the parent and to call setApplication(...) explicitly. The logging still uses intent?.component?.className. The safe call on intent is now redundant and only a warning, and it does no harm, so I leave it. Nothing else here changes: the call to super is the same, and so is the BaseApplication cast. A compile check covers most of this. A smoke test should confirm that starting an activity for a result still logs the class name and that threadLock receives the application before the window features are set up.